The app has several separate definitions of the same locale model spread across modules, each under a different package and with slightly different field names. Use cases, repositories, the domain API and the UI all pass "an AppLocale" around, but they don't agree on which one. Locale selection should work on one shared locale type everywhere: a code in "language_COUNTRY" form plus the flag image URL. That way the selected-locale logic, the stored locale and the available domains all mean the same thing and stay compatible.

Right now SelectedLocaleUseCase imports AppLocale from model and reads localeCode and domain from it. Its neighbours import AppLocale from zk, domains, localization and domain instead. So the list that GetAvailableDomainsSuspendUseCase returns and the value GetStoredLocaleUseCase gives back are probably not the same type this class compares. I want a single data class holding a code and a flagUrl, with a locale property derived from splitting the code on underscore or hyphen, and every importer pointed at it. Bridging the old types with mappers would keep the split alive, so I am not doing that.

In this use case the work is mostly renaming. hasLocaleMatch and findByLocaleCode compare code case-insensitively. The fallback still takes the first entry whose code is exactly "de_DE" and throws NoSuchElementException when none exists or the list is empty. The branch that fills in a stored locale's missing domain now checks flagUrl for emptiness and copies flagUrl from the available entry whose derived Locale equals the stored one. If nothing matches, the stored locale comes back unchanged, with its empty flagUrl. The surrounding comments still talk about "domain", and that is acceptable because the flag belongs to the domain entry. findByCountry isn't touched here, but its body still needs a look in case it relies on a removed field.

Other code has to move with this. LocaleRepository's getters become nullable, so GetStoredLocaleUseCase and its callers need checking. ConfigManager builds its locale from Locale2.rawValue, and its call into this use case has to match the entry point's name. Tests should pin down case-insensitive matching on code, the "de_DE" fallback, filling flagUrl from a Locale-equal domain, and the unchanged return when there is no match.